In ReservationWithCreditsTest, the step that opens the date dialog from the period screen walks up the view hierarchy by hand. It looks for the first ancestor with a click listener and clicks it. This is verbose and duplicates logic the test suite already offers elsewhere. The step should read as a plain tap on the take-date field and behave the same way.

Right now the test takes reservation.findViewById(R.id.txtTakeDate) and walks up the parents with generateSequence, casting each parent to View. It clicks the first view whose hasOnClickListeners() is true. That inline walk is noisy. It also probably repeats what the shared `tap` helper in com.pridera.rac.view.rentFlowV3 already does for the rent-flow tests. I should check that helper to confirm it climbs to the nearest clickable ancestor the same way and does not only click the view itself. Otherwise the date dialog would no longer open.

The fix is to import `tap` and call it on the txtTakeDate view. The explicit `<View>` type argument can go if `tap` takes a View parameter. Nothing else in the test changes. The dismissal of shown dialogs, device.run(500), pickPeriod(device, 2, 5) and the verify-button click all stay as they are. The test still has to show that the tap opens the date dialog and that the shorter period then finds the plan.